Parsing a datastore object fails with a ClassCastException whenever its data value is a Map but not a HashMap. It should accept any Map. The casting and timestamp code is also needlessly verbose. It should be tidied, as in the other response handlers, without changing results.

The parsing block in DatastoreObject casts the data entry to HashMap<String,Object> before assigning it to a Map variable. That is narrower than needed: the variable only needs a Map. If the map from the response parser is some other Map implementation, the cast throws for no reason. Casting to Map<String,Object> fixes this. A null still passes through, so a missing data key still reaches the constructor as null and becomes an empty map. The timestamp lines wrap the key arguments in extra parentheses and call longValue() by hand. Passing the cast Long straight to the Date constructor unboxes it the same way.

The edge cases keep their current behaviour. A missing created_at or updated_at still throws a NullPointerException on unboxing, and an Integer stored there still fails the Long cast. I am not changing either of those here. The sibling handlers get the same kind of cleanup: redundant element casts, dead assignments and fully qualified java.util.Map. A test should check three things: a non-HashMap data map parses, absent data yields an empty map, and epoch-millisecond values come through unchanged in createdAt and updatedAt.